FavoriteDataSource no longer compiles against the current shared code. ResTypes now lives in its own restype package, and ResourceListItem's click and bind hooks no longer accept Kotlin lambdas assigned as properties. The favourites list needs to build and behave as before.

Right now this file imports ResTypes from search.ResTypes. It wires the favourite rows by assigning lambdas to rli.setClickListener and rli.setBindListener as though they were properties. Other files are already moving to a single restype.ResTypes. So the fix on the import side is to point at that package, not to keep a local alias or a separate copy. SearchEntry stays in search. ResourceListItem probably exposes these hooks as setter methods that take a ResultCallback, the same callback type used elsewhere, for example in ReshareFragment and ColorcutMatteMethod. I'll call them as methods and wrap each lambda in ResultCallback { }. ResultCallback may need an import if this file lacks one, and which package it comes from needs a check.

The behaviour must not change. The click callback stays empty. The bind callback still preselects the favourite button and then calls DebugLogger's checkFavorite with item.resId and panelButton1. A test should confirm that binding a row still triggers that call.